The mine-area and mall job tests each reach into ARouter's private static context by reflection so that screens open against the current Robolectric application. That reflection duplicates what starting the app's providers should already handle, and it makes the tests brittle. Every mine test class also carries its own copy of the same view-lookup helpers. The ARouter pointing should go, and the lookups should be shared in one place.

Today `pointRouterAtThisApp` calls `AppHarness.startProviders()` and then sets `_ARouter.mContext` to `AppHarness.app()` by reflection. It also clears `ToastUtils.toast`, because that helper keeps the toast it made with an earlier test's application. `MallTestSupport.start` does the same to `_ARouter` and to `LogisticsCenter`. The comments explain the reflection by saying ARouter keeps its first application. The new doc comments instead say that starting the providers starts ARouter, among them, for this test's application, so I take the `mContext` writes to be redundant now. I still need to check that `startProviders` really re-initialises ARouter on each test; if it does not, routed screens would land in a stale app. The toast reset has to stay, because the providers do not touch that helper.

Separately, `byId` is copied into BillJobTest, MineTabJobTest, FansJobTest, VipJobTest and the others, and `text` into those four, where AddressJobTest uses a slightly different form. I am moving them into `MineJobs` as package-level statics and importing them statically in each test. In WithdrawJobTest, the pay-password test should sign in a user of its own through `ownUser`, because another test gives 13800000001 a pay password. Tests should show routed screens opening, and the toast working, when the classes run in one JVM.